The left menu can crash when the order-count response arrives before the menu's list is built, because the badge update assumes the list already exists. The badge should update whenever the count arrives, without crashing during early startup.

In MenuLeft, the callback that handles the orders response looks up the ToolEntity at index 4 through getTooEntity, sets its notify count from the "orders" field, and then calls notifyDataSetInvalidated on adapter. The adapter is created in onActivityCreated. If the network response comes back before that, adapter is still null and the call throws. The entity count itself is already stored on the shared ToolEntity object, so when the adapter is built later it picks up the right number anyway. The only fix needed is to skip the notify when adapter is null.

I'm also switching to notifyDataSetChanged. The data set isn't gone, just one row's content changed, and invalidated tells the list the data is no longer valid. Changed is the correct signal for refreshing the badge. A test should deliver the response before onActivityCreated and then check that there is no crash and the badge shows the count once the adapter is built. A second test should deliver it after creation and check that the row redraws with the new count.